The module task list has two screens, a fragment and an activity, and each talks to its own presenter type with its own method names for the same actions: refresh, filtering, opening a task, and handling create/edit and detail results. This makes the two screens hard to keep in step and means the same flow is wired twice. Both screens should use one shared task list presenter contract. Each should keep its existing behaviour: results with missing extras still read as false or null, and a null filter choice is still ignored.

Right now ModuleTaskListFragment imports presenters.TaskListPresenter and calls refresh, onCreateEditResult, onTaskDetailResult, onFilterClicked, selectFilter and selectTask. ModuleTaskListActivity uses a different type, tasks.TaskListPresenter, and has its own names for the same steps. Since I am moving the activity onto the shared app.task.list.TaskListPresenter, the fragment has to move too, or the two screens stay on separate contracts. It is simplest to switch the import and point each call at the shared method the activity now uses for the same job.

The mapping follows the activity. The create/edit result goes to onTaskCreated and keeps the same boolean read from EXTRA_KEY_IS_CREATE_OR_EDIT_TASK_SUCCESS with a false default. The detail result goes to onTaskAddResult with the isDataChanged flag and the possibly-null message, passed through unchanged. The filter button calls showFilters. A chosen option calls onFilterSelected, still behind the null check in selectFilterOption, and a tapped row calls onTaskClicked. The fragment's public refresh() has no obvious twin. The contract offers loadTasks, openModuleTasks and showRefreshState, and I am pointing refresh at openModuleTasks. That is also what the activity's add-task button calls, so I still need to check that it actually reloads the list and does not only open a screen.

The SyncStatusView callbacks also need to line up. The activity now overrides showSyncFailures with a raw List, so the view interface's list parameters are probably no longer typed as Option or TaskListItemViewModel. In Kotlin these come through as MutableList<Any?>, so showSyncFailures and showSyncList have to take that type. I could instead re-type the view interface with generics. But the Java side already takes raw lists, and changing it would ripple into other implementers. So I am casting to List<Option> in showSyncFailures with the unchecked warning suppressed, and passing the list to adapter.addItems as it is in showSyncList. What remains to check is whether the adapter accepts a list of Any?, and that the presenter only ever sends Option items to showSyncFailures. Otherwise the cast fails later, inside showFilterOptions.

Tests should drive the fragment against a mocked TaskListPresenter. They should check that a RESULT_OK intent with no extra gives onTaskCreated(false), and that the detail path passes a null message through. They should also check that a null option never reaches onFilterSelected, that a filter click calls showFilters, and what refresh() ends up invoking. A further case: showSyncFailures with a list of Option should reach the chooser without a cast error.